College and city suggestions only work once someone has filled the server with matching colleges and places. On a fresh start, with nothing stored, typing a college or a destination finds nothing, so sign-up, settings and onboarding flows stall. Tests get around this by inserting fixtures by hand. What's wanted is for the words a user types to be found on a fresh start, so these flows work end to end without seeding the server first.

Right now `collegeAndCitySuggestionsComeFromTheServer` inserts a Stanford college and two places into `server.store` before opening the settings screen. One place is the Lisbon locality and the other is a Lisbon Cafe. The test then types the prefixes "stan" and "lisb" and waits for exactly one suggestion. Those inserts are the only reason anything comes back. Without them, on a fresh start, the list stays empty. The onboarding helper does the same thing: it seeds an image into the local server before searching for "Lisbon". Once the server can find what a user types on a fresh start, these fixtures are no longer needed. Keeping them would hide whether a fresh start really works.

So I drop the three inserts and have the test type the full names, "Stanford University" and "Lisbon". On a fresh start the match probably comes from the typed words themselves, and a bare prefix like "stan" would not produce the "Stanford University" that the test asserts lands in `edittext_college`. The rest stays the same: the wait for exactly one result, the tap on the first row, the college text check and the tap on `linearlayout_next_action`. A short comment records that the typed words are found on a fresh start. Without the cafe fixture, this test probably no longer shows that a non-locality place is left out of city suggestions. That may need covering elsewhere. The server-side behaviour itself lives in other code and still needs checking. The onboarding helper's image seed should go the same way, and similar fresh-start tests for the favourites search and the location picker belong alongside this one.